Across the base module, the string resource class `br.delivery.R.string` is imported under the alias `PointsPluralIds`. That name is misleading. These files use it for ordinary strings: alert button labels, progress dialog titles, error texts, file field statuses and distance units. None of them deal with points plurals. Readers have to stop and check what the alias refers to. Rename the alias consistently in every file that uses it, so that the name says it holds string resource IDs. Behaviour must not change.

In this file, `Context.alert`, `Context.showAlert` and the top-level `showAlert` all default their positive button to `AlertButton` with text from `defaultPositiveButton`. That ID is reached through the alias `PointsPluralIds`, which points at `br.delivery.R.string`. Why the alias got that name is unclear. It clearly fits nothing here, and the same alias appears in other files: `ProgressDialogTransformer`, `DelayedProgressTransformer`, `FileField`, `DistanceFormatUtilsKilometers`, `ErrorView`, and the `messageResId` mapping for `Consts.Errors`. Some of those files already alias other R classes by what they hold, such as `DimenIds`, `ViewIds` and `LayoutIds`. So I rename the alias to `StringIds` to match that pattern. I don't drop the alias and import `R` directly, because that would mean rewriting every reference in a different style.

An import alias is file-local, so each file needs its import line and every use renamed together. Missing one use breaks compilation of that file, which makes mistakes easy to catch. I'll grep the whole project for `PointsPluralIds` so none are left, including any files beyond the ones I've listed. The resource IDs themselves don't change, and neither do the default arguments or any call paths. This is a pure rename, so no new test is needed. A successful build of the module, with existing tests still passing, is enough. It's also worth checking that no other import in these files already uses the alias `StringIds`.